Two purchase paths leave the game without an answer. If a player buys a product that is not in the inventory loaded so far, the success handling can fail before the purchase is confirmed and consumed. If a payment is requested while the store is busy with another operation, or a consume cannot be started, the failure is only logged. Each purchase should end with a clear result so the game can grant the item or recover, and the tests should cover both paths.

Today, on a successful purchase in onPurchaseResult, the connector looks up the SKU in the inventory whenever a rawPurchaseListener is set and reads the price from that product. A comment says this relies on the inventory already holding that SKU. When only "gems_500" has been validated and "gems_100" is bought, the lookup probably returns null, or inventory itself is null, and reading the price throws before PurchaseOkFromStore and the consume step happen. The fix I plan is to look up the product only when inventory is non-null. The raw listener is called only when the product is found; a missing product just skips that call, and the normal callbacks and consume still run. I am not inventing a placeholder price for the raw listener, since a wrong price is worse than no report.

The two IapException catches, one around launching the purchase flow and one around consumeAsync, only log. For a launch failure I will send onPurchaseResponseCallback(2, "", "", "", "", "") and then PurchaseNotOkFromStore with the current payload and ":ERROR", reusing the codes the game already handles. For a consume that cannot start I will send PurchaseConsumedNotOk with the payload, followed by a response callback with code 1 and the purchase fields.

Tests should pin down both paths. One test buys a product missing from the inventory and checks that the "OkFromStore" and "ConsumedOk" callbacks for p5 arrive. The existing concurrency test gets a second makePayment while the p3 purchase flow is still pending. It should assert the exact order: PurchaseStartp4, then the code-2 response, then NotOkFromStore:p4:ERROR.